The blocked-rights check in ComponentSchematicMapper spells out java.lang.Boolean in full three times. That is noisy and out of step with ordinary Java style. It should use the plain Boolean name, and its behaviour must stay exactly the same.

The method returns true only when ROTATE_H, ROTATE_V and HANDLE_MIRROR are all explicitly false in the rights map. It uses Boolean.FALSE.equals so that an unset right, which comes back as null, does not count as blocked. Each comparison spells out java.lang.Boolean in full. java.lang is imported implicitly, so the short name should resolve the same way. I still need to check that nothing in this file or its imports declares or imports another type named Boolean, because that would shadow java.lang.Boolean and change the meaning.

The fix is purely cosmetic. I keep the FALSE.equals(...) form rather than switching to unboxing or == comparisons, because the null-tolerant semantics described in the comment depend on it. No other code needs to change. Existing tests should keep passing. One worth having pins down that all three rights explicitly false counts as blocked, while any null or true right does not.